When a completed sale is shared from the order review screen, the shared text misstates fractional quantities. An item sold as 1.5 cups appears as "x 1 cup", because the whole-number part is all that is kept. The shared summary should show quantities the same way the rest of the app does, so 1.5 shows as 1.5 and a whole 1 stays 1. It also has to list a menu line that carries no chosen items, with its name, price and quantity. Customers and staff read this text as a receipt, so wrong quantities cause confusion.

Right now the share handler in ActiveOrdersClickListener builds each meal line as name, price in parentheses, then ") x " followed by orderItem.quantity / 1000, the unit type name, and the subtotal. It does this in four places, depending on whether options exist and on AppData.isSymbolOnLeft. Quantities are stored in thousandths. That division is probably done on integers, so 1500 turns into 1 and the fraction is lost. The fix is to pass the quantity through Util.FormatDecimalForQuantity, the helper the app already uses for quantities. That gives the same formatting as other screens and avoids building a second, slightly different decimal format inline. I still need to confirm that a decimal `quantity` value is in scope in that block. If it isn't, I'll derive it from orderItem.quantity there. The menu branch further down builds lines in a similar way and needs the same treatment. I need to look at how it handles a menu whose product list is empty, so that such a menu is still written out.

While I'm in this listener, the maps fallback for addresses without "http" concatenates the raw address into the q parameter. Spaces or characters like '&' or '#' would corrupt the query, so I'll wrap it in Uri.encode.

The test should insert a tea order item with quantity 1500 and a "Lunch" menu priced 45.0 with no items and quantity 1000, both in one completed REST_ORDER. It then opens the order, checks that imgshare is shown, clicks it, and reads EXTRA_TEXT from the chooser's inner intent. The test should pin down ") x 1.5 cup : " for the meal, and "Lunch(" together with ") x 1 " for the menu. That proves whole numbers don't pick up a trailing ".0" and that a menu without choices is still listed.